Every Robolectric test class that drives the app from the launcher carries its own copy of the same companion object. Each copy holds a lateinit StubServer, starts it in a @BeforeClass through AppStart.startServer and stops it in an @AfterClass. Any change to that lifecycle has to be repeated in every class, and a new test class has to copy the block again. I want that lifecycle written once and shared by all of these test classes.

Right now SchoolsMenuTest, SettingsTest, AthleticsFragmentTest, NotificationsTest, PagesTest, FormsFragmentTest, StaffFragmentTest and probably a few others each declare a private lateinit server. Each one starts it in a @JvmStatic @BeforeClass through AppStart.startServer() and hands it to AppStart.stopServer in @AfterClass. The blocks match word for word. I'll move them into an abstract base class in the testing package and have each test class extend it. A JUnit rule or some extra helper in AppStart would still leave a per-class declaration. JUnit 4 does run @BeforeClass and @AfterClass static methods that a subclass inherits from its superclass, and the @JvmStatic companion in the base class compiles to exactly those static methods, so the lifecycle stays the same.

Most classes can simply drop the whole companion along with the imports it needed: AfterClass, BeforeClass, StubServer and the bare AppStart import. PagesTest still needs its own companion for the DOCX constant, so only the server parts come out of it. In the base class the server property can no longer be private if subclasses are ever to reach it, so I'll leave it public. Nothing new needs a test. The existing suites passing shows that the server still starts before each class runs and stops after it.